ModuleFactory cannot put an Android Drawable on screen inside Compose content. Callers need a composable that draws a given drawable stretched to fill its whole area. It should redraw when the drawable changes and skip the work when nothing has changed. When its group is recomposed it must re-run with the same drawable.

Today ModuleFactory has no composable entry for drawing a Drawable, so a screen holding a plain drawable has nothing to render it through. I'm adding a restartable group to ModuleFactory. It follows the usual pattern: the dirty bits are 4 if composer.changed(drawable) is true and 2 if not, ORed with the caller's bias, and the body is skipped via shouldExecute when nothing changed. The body is a fillMaxSize Spacer with drawBehind. The draw lambda is cached with rememberedValue and rebuilt only when the drawable changes or the slot still holds Composers.empty. That way a new callback isn't allocated every recomposition.

The callback is DrawCallbacks kind 9. It sets the drawable's bounds from the draw scope's packed size, high bits for width and low bits for height, and draws onto the native canvas. For recomposition, endRestartGroup's scope needs an update lambda. I'm reusing ComposeContent with a new kind 16 that calls drawDrawable again with n4a.V(49) as the bias, instead of writing another class, and updating its kind-list comment to match. A test should check three things: a changed drawable redraws, an unchanged one skips, and the bounds match the area's size.